When service discovery fails, the connection just hangs: the GATT is left open and no connect-failure callback fires. Also, values from descriptor reads are thrown away even when the read succeeds. Discovery failures should close the GATT and report a connect failure, and successful descriptor reads should deliver their data like other reads.

At present the `onServicesDiscovered` handler posts a runnable that forwards to `gattCallback.onServicesDiscovered` only when the gatt matches `bluetoothGatt`, the status is `GATT_SUCCESS` and a callback exists. Any other status is ignored. The `bluetoothGatt` stays open and the caller never hears back. I'll add a branch for the matching-gatt, non-success case. It calls `closeBluetoothGatt()` and then, if a callback is set, hands it `onConnectFailure(new ConnectException(gatt, status))`. That keeps the teardown and error reporting in line with how connect failures are probably handled elsewhere. Closing still happens when no callback is registered, so the resource is freed either way.

Both `onDescriptorRead` overloads currently only call `requestDone()`. On success they should pass the bytes to `handleData`. The older overload reads them from `descriptor.getValue()` and the newer one uses the `value` parameter. `requestDone()` must still run regardless of status so the request queue keeps moving. Tests should check that a failed discovery closes the gatt and fires `onConnectFailure` once. They should also check that a successful descriptor read in both overloads reaches `handleData`, while failed reads do not.